The dialogs on the modern chat screen (search, favorites, "my messages") and the composer's action button take their fixed icons, titles, close-button text and list spacer from a shared holder of prebuilt composable pieces. Those pieces have opaque numbered names like lambda_2 or lambda_16, so a call site never says what it renders. To learn that a dialog's icon is a search glyph, or which piece is the "Close" label, you have to look it up. I want the holder and each piece to have descriptive names. Nothing visible in the UI should change.

Right now ModernSearchDialog, ModernFavoritesDialog and ModernMyMessagesDialog pass their icon and title slots directly from ComposableSingletonsModernChatScreen. The search dialog uses lambda_5 and lambda_4, favorites uses lambda_9 and lambda_8, and my messages uses lambda_11 and lambda_10. All three confirm buttons share lambda_2 as their TextButton content. The search results list ends with item(content = lambda_16), and each favorites collection row uses lambda_12 as its delete IconButton content. The holder's own comment says these pieces read no outside state and are built once, so every recomposition gets the same instance. That is the reason they live in an object rather than inline. The trouble is readability. Numbered names hide whether something is a title or an icon, and the numbering has gaps, which makes it look like pieces are missing.

I'm keeping the object and the shared instances and only renaming them. Inlining the lambdas at each call site is the obvious alternative that the code suggests. I'm rejecting it because it gives up the one-instance property the holder exists for. It would also spread three copies of the close label across the dialogs. The holder becomes ModernChatScreenSlots, and each member gets a name for what it shows: searchIcon, searchTitle, favoritesIcon, favoritesTitle, myMessagesIcon, myMessagesTitle, closeText, deleteCollectionIcon and listEndSpacer. The composer's lambda_1 becomes composerActionIcon.

While renaming I'll also fix two doc comments. The search comment calls its pair "title and input field icon", but searchIcon actually fills the dialog's icon slot. The favorites comment mentions an empty state, but the pair is a title and an icon. The types of all members stay as they are. closeText remains RowScope-receiving so it still fits TextButton's content. listEndSpacer remains LazyItemScope-receiving for item. composerActionIcon still takes a ModernComposerAction. None of the lambda bodies change either: the same string resources, the same Search, BookmarkBorder, Person and Delete icons, the same error tint on the delete icon, and the same 4.dp spacer.

The holder lives in its own file, and the composer lives in another. The composer's AnimatedContent calls lambda_1 for the current action, so that call has to move to composerActionIcon at the same time. I'll also need to search the whole project for any remaining use of the old object name or the numbered members. The object is internal, so any leftover reference sits inside this module, and the compiler will flag it once the old names are gone. The comment beside the composer call, describing the icon as a shared singleton lambda, is still accurate after the rename.

Since behavior shouldn't move at all, the useful checks are UI-level. Each dialog should still show its title text and icon. The search and favorites content should be unchanged, including the 4.dp trailing spacer after the search results. Close should still dismiss: onDismiss for search and my messages, and setting show.value to false for favorites. The delete icon on a collection row should still open the delete confirmation. A screenshot or semantics test that asserts the close label and the dialog titles would catch a slot that got swapped during the rename, for example a title ending up in an icon slot.